The payment list item binding does not line up with the standard androidx data-binding contract. Its overrides and calls go through short, unclear names, and it calls an unclear helper to set text, instead of the library's own hooks and text adapter. It also lacks an override for field-change notifications. As a result it probably does not build against the library, or never gets driven by it. I want the binding to work as a normal data binding: report pending work, invalidate, rebind and show the payment's amount, category, subscriber number, error and creation date in its text views.

Right now the class overrides p(), q() and h() and calls w() and o0.a_2.b(view, value). From how they are used, these play the parts of hasPendingBindings, invalidateAll, executeBindings, requestRebind and the text-setting adapter. The constructor calls q() to mark a full rebind. setPayment sets bit 0 under the lock and then calls super.w(). The bind pass snapshots and clears dirtyFlags, then writes five text views when mask 0x3 is set. The logic looks right, but the names do not match the ViewDataBinding methods. So the framework probably never calls these as overrides, and the class probably also fails to satisfy the library's required onFieldChange hook.

I could keep the short names and add bridging methods in PaymentBaseBinding that forward to them. That would leave two parallel vocabularies and still not override the real hooks. I would rather rename them to the library's names and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I will also add onFieldChange returning false, since nothing observable is bound here. The dirty-flag meaning stays as it is: 2 means full rebind, 0x1 means the payment variable, and 0x3 is the write mask. The comment in setPayment that mentions h() needs updating to the new name. ShadowItemBinding and OfferItemBinding2 follow the same pattern, so they should get the same treatment for consistency. The other bindings in the project still need a look.

For edge cases, a null payment should leave the views with empty or null text rather than crash. The library adapter probably handles null and skips unchanged text, which I should confirm. A test should check three things. First, a fresh binding reports hasPendingBindings true. Second, after setPayment and executePendingBindings, the five views hold the payment's values and the binding no longer reports pending work. Third, a second setPayment marks the binding pending again.